On the confirm-service-address screen, typing fast in the search box can leave the result list showing matches for an earlier keyword instead of the final one. For example, typing "三" and then "中关" should end with "中关村" on top. Results must always reflect what is finally in the box. Separately, recentering the map before a center location is known should not crash.

A `searching` flag probably makes text changes wait while a POI query is in flight. Today `onPoiSearched` never clears that flag, and it never looks at whether the text changed during the query. If the user types "三" and then "中关" before the first answer arrives, the second keyword is dropped and stale results stay. I could cancel the first query, or debounce in the text watcher. It is simpler to handle this when the callback returns. I clear `searching` right at the start, then compare the trimmed `searchEt` text with `poiQuery.getQueryString()`. If the text is non-empty and either differs or `poiQuery` is null, I set `searching` back on, use `searchMode` 2, and call `searchByKeyword()`.

An empty box should not start a query. Because the check runs on every callback, whatever the `resultId`, a failed query still catches up. The watcher's handling of `searching` still needs a look. `moveCameraToCenter` uses `center` with no null check, so I return early when it is null. The test should type both keywords, settle, and assert the first entry in `searchResults` is "中关村".